In RSEPRCache.add, the parameter holding a single raw EPR string is named in the plural ("rseprs"). In the new-key branch the list of keys for an EPR is called "k", but the other branch calls it "keys". The names should be consistent and accurate so the method reads clearly, with no change in behaviour.

The add method takes one serialized EPR string and normalises it through ParsingUtils.deserializeEPR(...).toString(). It stores the raw string in the cache under the given key, then records the key in eprkeys against the normalised EPR. The parameter is called rseprs even though it is a single EPR, and the Javadoc already talks about "the raw string". In the else branch the fresh list is named k, while the containsKey branch works with a list named keys. Neither name is wrong in a way that changes results, but both make the method harder to read.

I'll rename the parameter to rsepr and the new list to keys. Each of these names is local to one method or block, so no caller or other member should need touching. The synchronized block, the dedup logic and the exception path stay exactly as they are. Existing tests for add should pass unchanged.